The WeChat share model still uses the old view callback and platform field names, so it probably no longer builds against the reworked view interface and base model. It should follow the current names so that login requests and webpage shares keep reaching WeChat.

Right now `requestLogin` checks that a view is attached and then calls `showLogin()` on it. `sendShare` passes `platformId.get()` as the last argument to `WeChatShare.shareWebpage`, together with the share title (used twice), the URL from `ShareBean` and the bitmap. The same pass over related files swaps view-handler calls and accessors for their new names: `getInstance()` becomes `instance`, `newIntent` becomes `createIntent`, `getViewHandler()` becomes `getView()`. So the `MessageListener` surface and the platform field on `BaseShareModel` have probably been renamed as well.

I keep each method's shape and only point the calls at the current members. The login path calls `showNoNetworkDialog()`, still behind the null-view guard. The share path reads `platformType`. I still need to check that `platformType` holds the value `shareWebpage` expects for its last argument. A test should confirm that `requestLogin` does nothing when no view is attached. It should also confirm that a share forwards the title, URL, bitmap and platform value unchanged.